In the schedule screen's pending-schedule request, the variable that holds the full request URL is named `action`. That reads like the `action` query parameter it contains. The variable should have a name that says it is the endpoint URL, so readers don't confuse it with the parameter.

In the method that loads the pending schedule list, a local String `action` is built from the domain in `userDataSingleton`, the driver_schedule.php path, `action=getPendingSchedule_List` and the driverID. It is then passed to `asHclient.get` along with `params`, which also carries `driverID`. The nearby comment talks about "the action and driverID values" as query values, so using `action` as the name of the whole URL invites misreading. I'll rename the local to `url` and update its one use in the `get` call. I'll leave the comment alone, because it still correctly describes the query values.

Behaviour does not change. The same string is built and sent, and the params and response handler stay as they are. The rename matches similar naming cleanups elsewhere, such as `clockDialog` and `updateAfterUpload`. A test, if one is wanted, should only check that the GET still goes to the same URL with `driverID` in the params.